The generated binding classes in the databinding package don't agree on one contract. Some implement binding.BoundLayout and find views with binding.ViewFinder. Others use binding.BindingRoot or viewbinding.* instead. The notification and other bindings should all use the standard AndroidX view binding contract and lookup helper. Then callers can treat every binding as one type, and the odd local copies can go.

LayoutNotificationCollapsedFcmBinding currently implements binding.BoundLayout and finds its title with binding.ViewFinder.findChildViewById, using R.id.title from com.appsflyer.R. Its sibling bindings mix BoundLayout, BindingRoot and viewbinding.ViewBinding, so no single interface covers them all. I'll switch this class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. I'll do the same in the expanded, expanded-icon, picture-select, char-mark, popup-export and option-tag bindings. Switching every file to the AndroidX types is better than picking one of the local interfaces, because AndroidX is what other code expects. The ViewBinding contract probably still needs getRoot, which these classes have to keep exposing.

The bind logic stays the same. The title is still looked up by the com.appsflyer.R id, which only works if the layout's title id resolves to the same value. A non-FrameLayout root still fails with ClassCastException. I still need to check the build for the AndroidX viewbinding dependency, and find any remaining callers of the old interfaces. A test should inflate the layout, bind it, and assert that title is found and getRoot returns the FrameLayout.